Several LiveData observers in the fragments decide whether a load succeeded by checking that the resource status's enum ordinal is 0. That silently depends on declaration order. These checks should compare against the success status by name, so reordering the status enum cannot change which state triggers follow-up work or dismissal.

ViewModelLoadObserver currently treats a non-null Resource whose status ordinal is 0 as the signal to start SetLast200 on the fragment's viewModel and hand the result to ListenerTriggerObserver. LoadStateObserver, ListenerTriggerObserver and StateObserver use the same ordinal test. Ordinal 0 presumably means SUCCESS today, but nothing enforces that. If someone adds or reorders a constant in Status, a loading or error state could start the chain or dismiss the dialog. I'll compare r.status == Status.SUCCESS directly rather than name() or a switch. An enum identity check is cheap and fails to compile if the constant disappears.

A null resource, or a non-null one with any other status, should still do nothing, including the uninitialized viewModel throw. I'll update the class doc in each observer to say SUCCESS. In StateObserver I'll rename the misnamed viewModel field to fragment, since it holds a SearchFragment. The other observers using ordinals probably need the same fix, so I'll search for them. A test should confirm that only SUCCESS starts SetLast200, ideally with Status constants in a different order.